The budget presenter's abstract methods take non-null budget and ledger arguments, and dealBudget must return a non-null Budget. Callers hold these as nullable values, for example a budget that isn't found or a ledger that isn't loaded yet. The contract should accept nulls there so those calls compile and behave cleanly.

In BudgetContract the presenter declares several abstract methods with non-null parameters. dealList takes a Budget, dealBudget takes a Ledger and returns a Budget, and updateCategoryBudget and saveBudget take Budget and Ledger values. The calling code keeps these in nullable fields. The statistics fragment has `ledger: Ledger?`, and the account code passes `Ledger?` and `Category?` into its save listener. So every call site has to force-unwrap with `!!`, which can crash when the value really is absent. dealBudget also can't honestly report "no budget", so it must return a non-null Budget even when there isn't one.

I'm making the Budget and Ledger parameters nullable, and dealBudget's return type `Budget?`. I'm leaving appDatabase, the amount, the date and the list non-null, because those always come in populated. Declaring nullability in the contract is better than sprinkling `!!` at each caller, because it moves the null handling into the presenter where the meaning is known. The BudgetPresenter overrides will need matching signatures and explicit null branches. Anything that consumes dealBudget's result must then handle null. Tests should show that saveBudget and updateCategoryBudget with a null ledger or budget don't throw, and that dealBudget returns null when no budget matches.